The home-screen dump in the start-app test currently prints the entire main activity. That output is cluttered with every page the view pager keeps in memory. It should show only the page the user is actually looking at, plus the bottom tab bar, so the output reflects what is on screen.

Right now the test waits for the discounts adapter to have items and then calls print("首页", main), which dumps the whole activity. Since the home screen uses a ViewPager, the offscreen fragments the pager keeps alive probably end up in that output as well. That makes the dump hard to read and not a faithful picture of what the user sees.

I'll narrow it to the current page. I look up the pager by R.id.viewPager and take getCurrentItem(). Then I fetch that page's fragment from the support fragment manager using the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter assigns. I pass its view to screen(), then append screen() of the R.id.tab view, all under the same 首页 heading. Whether the adapter really uses that tag scheme still needs checking. If it doesn't, the lookup returns null and this throws, so a test should confirm the dump contains the visible page's content and the tabs, and none of the neighbouring pages. This needs the View and ViewPager imports.